Calling one of the loading-dialog methods while a loading dialog is already showing stacks a second dialog on top. The first one is orphaned because only the newest is tracked, so it can never be hidden. A dialog still showing when the activity is destroyed is also left behind. Only one loading dialog should ever be visible, and none should outlive the activity.

Today each of showLoadingDialog(), showLoadingDialog(String) and showLoadingDialogNoBack(String) builds a new LoadingDialogBlack and assigns it to loadingDialog. Any earlier dialog is simply overwritten. Because hideLoadingDialog acts only on whatever loadingDialog holds, an earlier dialog that is still visible loses its only reference and stays on screen. That happens whenever a presenter shows the loader twice before hiding it, for example with overlapping requests. onDestroy detaches the presenter and calls super, but it never touches the dialog, so a visible dialog can outlive its activity.

The simplest fix is to call hideLoadingDialog at the top of all three show methods, so the previous dialog is dismissed before its reference is replaced. I also call it in onDestroy before super. I'm reusing the existing hide method instead of writing a second dismissal path. That keeps any null or isShowing checks it has in one place, though I need to confirm it tolerates a null loadingDialog on the very first call. The comment on showLoadingDialog gets updated to match.

Tests should check three things. Two back-to-back show calls leave exactly one visible dialog. A single hide then clears it. Destroying the activity with a dialog up dismisses it.